The notification severity header is lowercased with the JVM's default locale. On machines set to a locale such as Turkish, a severity like INFO becomes "ınfo" (dotless i), so downstream consumers no longer recognise it. Severity values should come out the same whatever locale the server runs in.

NotificationProcessor builds the notification headers map. It sets notif_severity to level.name().toLowerCase(), and that call uses the default locale. Under a Turkish locale, an uppercase I maps to a dotless ı. Any level name containing I is then emitted in a form that probably does not match what the notification consumers expect. The enum names are fixed ASCII identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. I'll add the java.util.Locale import.

The same pattern appears in other places: Post's visibility enum, both CrawlOptionsEnum classes, TwitterRelationsCollector's relation types, the ProxyProvider property prefix, and the platform string in TwitterHistoryStartCrawler. Each of these feeds a comparison, a valueOf round trip or a property lookup, so I'll fix them all together. A test should set the default locale to Turkish, send a notification with a level whose name contains I, and assert that the header holds the plain ASCII lowercase value.